The PctyButton parameter for its visible caption is being renamed from `label` to `text` across the design system, so callers must use the new name. The snackbar preview screens still pass `label` and need updating so they keep compiling and showing the same captions.

The snackbar preview file builds several `PctyButton`s. There is a "Dismiss Snackbar" tertiary button in `AllExamplesTab` and another in `CustomContentTab`, plus one default button per `SnackbarPreviewType` entry, captioned with the entry's name. Each passes its caption through a `label` argument. The button's caption parameter is being renamed to `text`, probably to line up with Compose's own naming. Once that happens these named arguments stop resolving, so every call site here has to move to `text`.

I'm only renaming the argument. The caption strings, the `type` values and the `onClick` handlers stay exactly as they are, so the screens should look and behave the same. Keeping `label` as a deprecated alias inside `PctyButton` is an option, but a clean rename keeps the API smaller. Other callers in the project probably need the same edit, and I still need to search for them. Nothing new needs a test. Compiling the preview and checking that the captions still render is enough.